The notification helper works, but its code is harder to read than it should be. The title parameter is misspelled "tittle". The API-level check compares against a bare 21. The builder class is written out with its full package name even though it is already imported. The image path also keeps a second name for the same builder. I want this tidied so the method reads clearly and is easier to maintain, with no change in what users see. Text and image notifications should still look the same, and the colour should still apply only on Lollipop and later.

Today sendNotification takes a parameter named tittle. It builds a NotificationCompat.Builder in one of two branches, chosen by whether Build.VERSION.SDK_INT is below 21, and only the later branch calls setColor. Both branches write the builder as android.support.v4.app.NotificationCompat.Builder, yet the declared type is the short NotificationCompat.Builder, so the class is probably already imported. In the image case the code copies mNotifyBuilder into a final local called builder only so the anonymous Picasso Target can use it. The Target sets the BigPictureStyle and calls notify on that copy.

I'll rename the parameter to title and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays the same. I'll use the short class name in both branches. I'll drop the builder alias and refer to mNotifyBuilder directly inside onBitmapLoaded. I could instead mark mNotifyBuilder final, but the declaration has no initializer and gets exactly one assignment in each branch. That makes it effectively final, so the inner class can capture it as it is. Two things need a look first. The project must compile at Java 8 source level or later, or capturing a non-final local will fail. There must also be no other assignment to mNotifyBuilder between the if/else and the Picasso call. I also need to confirm that the imported NotificationCompat is the v4 support class, so the short name resolves to the same type as before.

Behaviour should not change. The image path still posts only after the bitmap loads, still uses a random ID starting at 1000, and still removes the target from pendingTargets. A test should check three things: a text-only notification for an empty imageurl with the given title and message, a big-picture notification whose summary is the message once an image loads, and setColor applied only on API 21 and above.